In the web page screen, tapping a "schools for this major" link opens the university list filtered wrongly, because the major type ends up in the wrong filter. Also, toggling a favorited web page sends type 1 instead of 4, so it doesn't match the rest of the favorite handling. Both should behave correctly.

For the major/school link, WebActivity reads type and cat_id from the params and calls UniversityListActivity.newIntent with the city id, then majorCategoryId fourth and majorTypeId sixth, with empty strings elsewhere. The sixth slot is probably a different filter, so the type goes to the wrong place. The third slot is probably the major type. I'll move majorTypeId there, keep majorCategoryId fourth and leave the rest empty. Before I do, I need to check newIntent's parameter order so I don't just trade one wrong slot for another.

In toggleFavorite, the favorited branch builds a CancelTask with type 1, while the other branch uses CancelCollectTask with type 4. Web content favorites seem to be type 4 everywhere else, so 1 is probably a copy-paste slip, and I'll change it to 4. The task class names look swapped between the two branches, which is unclear, but I'm leaving them alone. Tests should check the extras on the started UniversityListActivity intent and the type the stub server gets when a favorite is toggled.